Across the reorg tool's Java sources, several identifiers carry spelling mistakes. Examples are "Evnt"/"Hnadler" in the window listener classes, "CLose" in the close-and-exit methods, "Afther" in the count-after-reorg accessors, and "Prgress" in a progress bar field. These misspellings make the code harder to search and read, and they invite new code to copy the wrong names. The names should be spelled correctly and consistently everywhere they are declared or used. Runtime behaviour must stay exactly the same: dialogs open, run the forecast and close as before, and the counts shown are unchanged.

In the forecast dialog, CDlgForecast, the window listener is a private inner class named CForecastWindowEvntHnadler. It extends WindowAdapter, and the dialog creates it in its setup code before it calls cf_InitMainFrame. Its windowClosing override calls cf_CLoseAndExit, and so does actionPerformed when the Continue button fires. Both paths are meant to end the modal setVisible(true) call. Further down, the forecast computation calls m_SetCountAftherReorg on the message, statistics, reports, VC and object-audit settings objects. The value is clamped to 0L when the actual count minus the record count would be negative.

None of this is a logic problem. It is purely naming. "Evnt", "Hnadler", "CLose" and "Afther" are typos, and the same typos repeat in sibling files. CDlgLogon has CLoginWindowEvntHnadler and cf_CLoseAndExit. UCYJDBReorg has CDBreorgWindowEvntHnadler and ca_oJPrgressBar. The singleton exposes m_CLoseAndExit. The settings classes expose m_GetCountAftherReorg, m_SetCountAftherReorg and the backing field ca_lCountAftherReorg. Someone grepping for "Handler" or "CloseAndExit" misses all of these today.

The tempting shortcut is to fix only the private names inside this dialog. That would leave the dialog calling public setters whose names are still misspelled, so the fix would be half done. I would rather rename consistently across the project in one go. The inner classes and cf_ methods are private, so renaming them only touches their own file. The public ones are different. m_SetCountAftherReorg and m_GetCountAftherReorg on CSettingsMessage, CSettingsVersionControl and probably the other settings classes, plus m_CLoseAndExit on the singleton, must be renamed together with every call site, or the build breaks. I will not keep deprecated aliases under the old names. Nothing outside the tool seems to call them, though I still need to check for reflective or JNI-side references by name.

The JNI angle is the real edge case. The Java code goes through CJNIInterface, and native code can look up Java methods by name. Before renaming m_CLoseAndExit or any settings accessor, I need to search the native sources for callbacks that use these strings. If one exists, the native lookup has to change in the same step. The same goes for any properties files or resource lookups keyed on these names, though that seems unlikely. Renaming the inner window-handler classes changes their compiled class file names. That only matters if something loads them by name, which is doubtful for private classes.

Besides this dialog, the other work is CDlgLogon, UCYJDBReorg with its progress bar field and the many singleton exit calls, the singleton class itself, and each settings class. That covers the message, statistics, reports, VC, object-audit and version-control settings, along with every getter reader in the main window's forecast row. I also need to fix the comment typos nearby while I am there, without changing any logic.

Testing should pin down that behaviour is unchanged. A clean compile of the whole project is the first guard, because any missed call site fails there. Beyond that, a test on a settings object should set the count after reorg to a value and read the same value back. Another check should confirm that opening the forecast dialog and pressing Continue, or closing the window, still dismisses it. Where the forecast logic can be driven, a case should show that the count stays clamped to 0 when the record count exceeds the actual count.